Three small robustness problems in NativeDataLayerUtility need fixing. Sorting value descriptors by label can throw when a label is null. The fallback date parse reuses a shared formatter that is not thread-safe. Identifiers that contain a backtick produce broken SQLite quoting. Sorting, date parsing and identifier quoting should all behave correctly in these cases.

The comparator that sorts ValueDescriptor lists returns -1 whenever the left label is null. It also calls compareTo with the right label even when that label is null, so it can throw. It breaks the comparator contract as well, because two nulls compare as -1 in both directions. I want nulls ordered first and consistently: both null gives 0, only the left null gives -1, only the right null gives 1, and otherwise the labels compare normally. A test should sort a list with several null labels mixed among others and check that it does not throw.

The fallback parse uses sharedDateYYYYMMddTHHmmssFormatter, a shared SimpleDateFormat-style object that is probably not thread-safe. Synchronizing on the formatter itself is the smallest fix. A per-thread formatter would also work, but it is more churn, and other places that use the same formatter probably need the same lock, which still needs a look. getSafeSqliteIdentifier wraps the identifier in backticks without escaping backticks inside it. Doubling each embedded backtick follows SQLite's quoting rule. A test should confirm that a name with a backtick round-trips.